The drafts grid reads its current draft data source through an unclear single-letter accessor on the live data holder. That makes the invalidation path for reloading drafts hard to follow. The same reads elsewhere are moving to the standard live data accessor names, and this fragment should match so the code reads consistently.

In ClipGridFragment2, two places fetch the current DraftDataSource from viewModel.draftSource.dataSourceLiveData and invalidate its source. One is the result handler for request 60614 with result -1. The other is onResetDraftsEvent. Both go through d(), whose meaning is unclear from the name. Alongside this, other classes switch d() to getValue(), l(...) to setValue(...), j(...) to postValue(...), f(...) to observe(...), and s_2 to MutableLiveData. So d() here is probably the plain current-value read, and getValue() is the name to use.

The change is only a rename. Behaviour should not move. The cast to DraftDataSource stays, and so does the null check: if no source has been published yet, nothing is invalidated. I am not adding fallbacks or reordering anything. I still need to check that dataSourceLiveData's type actually exposes getValue(). A test should pin that a reset event, or that request code with a -1 result, invalidates a published source and is a no-op while the value is null.